The download manager's public methods carry an unexplained "2" suffix: onStart2, onProgress2, onComplete2, addListener2 and removeListener2. The upload task has a matching private deleteTask2. The log messages already say onStart(), onProgress() and onComplete(), so the names disagree with the code's own logging and read like leftovers. The methods should have their plain names so callers and logs line up, with no change in behaviour.

DownloadManager exposes onStart2, onProgress2, onComplete2, addListener2 and removeListener2. Their bodies already log themselves as "onStart() called with", "onProgress() called with" and so on. Why the suffix is there is unclear. Nothing points to a second overload that would need it, so I'll drop it and give each method the name its log message already uses. I'm keeping the signatures, the final modifiers and the return type of onComplete exactly as they are. That makes this a pure rename.

Every caller has to move in step or the build breaks. That means DownloadRx calling onStart, ProgressResponseBody calling onProgress inside its throttled callback, DownloadSaver calling onComplete, and DownloadSubscriber calling addListener and removeListener. QiniuUploadTask has the same pattern in its private deleteTask2, used by both completion paths, so I'm renaming that too. It's private, so only its own two call sites change. After the rename I'll search the project for any leftover "2"-suffixed references, since other code may also call these. A rename should not affect behaviour. The existing download flow is enough to confirm it: a start registers the tag, progress reaches the listener, and completion returns a progress object whose isDone() lets the subscriber complete and unregister.